When the system recreates the screen while the account or merchant list is open, for example after a rotation, the list comes back with no title and no callback, because those were only ever handed over when the list was first opened. The user sees a broken picker, and tapping a row has nowhere to report to. A recreated list should simply close instead. The standalone account picker screen must keep working after a recreation. Choosing an account while the cloud copy is gone should show the user a message and still keep the choice locally.

`AccountSelectionFragment` and `MerchantSelectionFragment` receive their title, callback and, for merchants, the item list as plain fields set in `getInstance`, not as arguments. The merchant javadoc already says these are lost when the system recreates the fragment. The restored instance then runs `initView` with `title` null, sets an empty title and wires rows to a missing callback. Keeping the state across recreation would mean moving it into arguments, but a callback cannot go into a bundle, and the caller that owned it is gone anyway. So I have `initView` check for a null `title`, remove the fragment through a transaction, and return before touching any views. `title` is the natural marker because `getInstance` always sets it.

The risk is the standalone `AccountSelectionActivity`. It also hosts an `AccountSelectionFragment`, and after its own recreation it must still show a working list. I believe it supplies a title again, so the guard should leave it alone, but that needs checking. In this test class I build the activity through an `ActivityController`, call `recreate`, and find the fragment by the tag "AccountSelectionFragment". I tap the first row and assert that the result intent's "data" extra equals the id of the account named in that row. That pins down that the guard does not close a legitimately hosted picker.

I also want a test for a failed upload. It points the "accounts.json" folder record at a file id that no longer exists on the drive, taps "Credit Card", waits until a toast appears, and asserts that `AccountSetting.getDefaultAccount()` is that account's id. The user is told about the failure, and the local choice still holds. This test needs the `TorrorelFolder` import, and the recreation test the `ActivityController` one. On the merchant side, a matching test recreates `MainActivity` with the list open and asserts that the "MerchantSelectionFragment" is no longer added.